Toast messages across the app go through several overlapping helpers under different names and packages, and some call sites reach for an unclear helper off an unrelated class. I want one consistent way to show a toast everywhere, so call sites are uniform and easy to follow.

In this coroutine, invokeSuspend grabs ToastHelper.INSTANCE into a local it never uses, falls back to "toast nothing" only if the message text is empty, and then hands a ToastMessage with kind 0 to ToastDispatcher.dispatch. Other call sites reach the same result through ToastRunner, ToastUtils, T.showShort, ConvertCoreAlias or a method named x, spread across packages such as toast and app.toast. That scatter is what I want gone. I'll move every site onto a single Toaster object in the toast package with two static show overloads, one for a plain string and one for a ToastMessage. Both route to ConvertCore.showToast, and ToastMessage lives beside Toaster.

Here I swap the imports and call Toaster.show with the same ToastMessage. The message text, the empty-text fallback and kind 0 all stay as they are. The unused local becomes a Toaster reference, which is harmless. The ToastMessage overload passes only the text, so kind is carried along but ignored. A test should check that the message text reaches ConvertCore.showToast unchanged.